When a time record is still in progress and has no end time yet, the main screen's timeline draws it wrong. Both time-drawing routines in MainViewModel turn the end timestamp into an hour and minute. An end time of zero becomes a nonsense time, so the running segment is drawn with bogus bounds or not at all. Users need an ongoing activity to show as running up to the present moment, so the day's chart matches what they are doing right now.

In MainViewModel there are two loops that build the drawing pattern, one around line 240 and one around line 300. Each looks up the record's category and formats startTimeAt and endTimeAt as "HH:mm". Each then passes the strings to MocaUtil.getHour and MocaUtil.getMinute. From the hours and minutes it branches, first on whether the start hour equals the end hour. A record that is still running probably carries endTimeAt of 0L. Formatting 0 gives the epoch time in the local zone, not "now". So endHour and endMin come out unrelated to the start, and the branches draw a wrong span.

The smallest fix is to work out an effective end time before the hour and minute are taken. If endTimeAt is not 0L, use it. Otherwise use DateUtil.timestampInSecond, which should be the current time in seconds and so the same unit as the stored timestamps. That is worth confirming. The model itself stays as it is, with no "now" written into it. Then nothing saved or sent elsewhere is touched, and only what is drawn changes. Both loops repeat the same four lines, so both need the same fallback. Otherwise one chart (the second keeps an amPmColor) would still be wrong. I could pull the conversion into a shared helper, but I'll leave that for now to keep the change narrow.

Edge cases: a running record that began before midnight falls into the cross-hour branches, because the current time is earlier in the day than the start. That path may still need a look. Only exactly 0L is treated as "not ended". A test should give a record with endTimeAt = 0 and check that the end hour and minute match the current time. It should also check that a record with a real end time draws the same span it does today.